On the father self-record screen, typing a decimal height or weight such as 170.5, or a stray character like a lone ".", crashes the app while the body state updates. People enter decimal values all the time, so the screen should accept them and never crash on partial input.

Today `onTextChanged` runs after each edit to `et_height` or `et_weight`. Once both fields are non-empty, it parses them with `Integer.parseInt` and passes them to `BMIUtil.bmi`, then to `BMIUtil.weightState`. Any text that is not a plain integer makes `parseInt` throw an uncaught `NumberFormatException`. That includes a decimal point, a half-typed value like "." or a lone sign. Because the handler fires on every keystroke, simply typing "170." is enough to crash. I'll parse both fields with `Double.parseDouble` so decimals work. I'll keep the height-then-weight argument order. `BMIUtil.bmi` probably already takes doubles, but that still needs a check, since it must compile with double arguments without touching other files.

Parsing as double alone is not enough, because partial input like "." still fails. So I'll wrap the parse-and-display block in a try that catches `NumberFormatException`. On failure, `tvBodyState` keeps its previous text rather than being cleared. A test should show that "170.5" and "65.2" produce a body state, and that "." or "-" in either field does not crash.